The device-jobs tests skip two real paths. The Bluetooth lock test grants every permission up front, so it never checks that the app asks for location after the user turns Bluetooth on, or that scanning starts once the user allows it. The watch test only covers the token sent on connect and on the watch's "TokenID?" request. It does not cover the token that should also go out when the main page finishes loading. It also leaves a WearService running after the test ends. These tests should walk the real user flow and clean up after themselves.

Today the lock-init test enables the shadow adapter, then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT all at once before it calls onActivityResult. The activity therefore finds everything already granted and moves straight on to scanning. The branch where it has to ask for location never runs in any test. If that branch broke, the first-run path would stall and nothing would catch it.

I want the test to follow what a user sees. Bluetooth gets enabled, and onActivityResult runs with nothing granted. The test then asserts that a permission request went out, using the shadow's getLastRequestedPermission and checking its requestCode of 2. After that it grants coarse and fine location through the shadow application and feeds the same array to onRequestPermissionsResult with both results PERMISSION_GRANTED. The scan callback lookup that follows is the proof that granting location resumes the scan. I only grant the two location permissions now, not BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That probably means the activity doesn't gate on those at the SDK level this test runs under. I still need to confirm that in MainActivity's permission check, otherwise the scan callback won't appear. The request code 2 is whatever the activity uses for this request. I'm pinning it on purpose, so a change there gets noticed.

I considered a simpler route: keep the blanket grant and add a separate test for the denied case. That would leave the real ordering untested, and the ordering is the point. The "enable, then ask, then resume" path is the one that matters, so I'm reshaping this test instead.

The watch test counts token messages to "watch-1" on connect, then builds a WearService and checks that a "TokenID?" message produces one more. The app apparently also pushes the token when the page hits 100% progress, and nothing covers that. I'll record the count after connect as connected. Then I drive the web chrome client's onProgressChanged to 100 and expect connected + 1. After that, the watch request should bring the count to connected + 2. Before calling onProgressChanged I set Update.checked to true, because I don't want an update check kicking off on page load and adding noise. The test's name should say that it now covers page load as well.

The service built in this test is created and never destroyed. Its message listeners probably stay registered on the fake Wearable link. That could make a later test see two responders or stray token messages. I'll keep the ServiceController and call destroy at the end, which needs the controller package import widened to cover ServiceController next to ActivityController. I'll also trim two comments that claimed more than the tests check: the note about the SDK's sendReq returning false, and the "straight to it" wording in the reconnect case.

What the tests should pin down is this. After enabling Bluetooth without location, a permission request with code 2 goes out, and granting it starts a BLE scan. On the watch side, exactly one token message goes out on page load and exactly one on request, on top of the count after connect. Exact counts matter here, because a duplicate send on page load would slip past an assertion that only checks "greater than".